The "check for update" screen gets wrong answers about whether a newer version exists. The server's version name is compared to the local one as plain text, so "1.10" counts as older than "1.9". A server version name shorter than seven characters crashes the check. The check should compare versions by their numeric parts, and a too-short name should just mean "already up to date".

Right now the upgrade handler takes newModel.getVerName(), calls substring(7) on it and compares the result to HelperUtil.getVersion() with String.compareTo. If that is <= 0 it toasts "已经是最新版本" and returns. The text comparison is the cause of the wrong ordering: it goes character by character, so "10" sorts below "9". substring(7) throws when the name has fewer than seven characters. What the seven-character prefix holds is unclear, but the current code drops it, so I keep dropping it. I clamp the index with Math.min(7, length) so that a short name becomes an empty string and does not throw.

For the comparison itself I am adding a small static compareVersion. It splits both strings on dots and walks up to the longer count, treating missing parts as empty. In each part it removes non-digits and leading zeros, then compares by length first and lexically second. That gives numeric order with no Integer.parseInt overflow or NumberFormatException on odd suffixes like "3-beta". Side effects: an empty string counts as zero, so "1.2" equals "1.2.0", and "" is never newer than any version, so a short server name gives "up to date". Tests should pin down 1.10 > 1.9, 1.2 == 1.2.0, leading zeros ignored, suffix characters ignored, and names of length 7 or less giving <= 0.